The poll options list can crash or show wrong progress bars when the options or counts grow after the adapter is created, or when rows are recycled. Binding a row past the original size should work, and each bar should start clean without showing leftover progress from a previous option.

Right now the constructor stores the lists without copying them, and the size of counts at construction fixes the size of animated. In the bind logic I call animated.get(position) directly. If counts or options later gain entries and a row at a new position is bound, that get goes past the end of animated and throws. Separately, the progress bar is a recycled view. Only setVisibility(View.VISIBLE) and setMax(totalCount) are reset before the animated check, so a reused bar can briefly show the progress or secondary progress of whichever option last used it.

I would rather grow animated lazily in the bind, padding with false up to the position, than try to keep it in sync everywhere the lists change. That is local and covers any growth path. A new row then counts as not yet animated, which is the right default. I also zero both progress and secondary progress right after setMax, and update the constructor comment to say the size is only the initial one. A test should bind a position beyond the initial counts size without throwing, and confirm that a recycled bar starts from zero.